On the resize screen, the delete confirmation dialog's "No" button uses a generic dismiss handler from an unrelated handlers package. The "No" answer should come from the same tasks package as the dialog's "Yes" action. It should still simply close the dialog and change nothing.

Right now the class o0_2 builds a delete confirmation on ResizeImageScreen. The message is R.string.delete_title and the dialog is not cancelable. "Yes" goes to a DialogActionClickListener carrying the screen, the position and 1. "No" uses DismissClickListener.INSTANCE from app.handlers. That "No" path is the only thing I want to change. I'll give app.imagecompressor.tasks its own DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). It gets a shared static instance named for the resize screen's delete confirmation, and the negative button uses it. The "Yes" button, the message and the cancelable flag stay as they are.

I'm deliberately not editing the old handler, because other dialogs probably still depend on it; I should check its callers before removing anything. The new listener must not touch the list or the position. A test should show a dialog, click the negative button, and check that the dialog is dismissed and the image list is unchanged.